Code in this file and others still reaches singletons through an explicit `.INSTANCE` field: `AppManager.INSTANCE` and `FirstRecordingMapper.INSTANCE`. This is Java-style access and reads poorly in Kotlin. Callers should use the Kotlin objects directly, so the code is idiomatic and consistent with other call sites being tidied the same way.

Right now `DeferredTask2` gets the active profile id via `AppManager.INSTANCE.getProfileManager()` and maps the recording single with `FirstRecordingMapper.INSTANCE`. From Kotlin, if these are `object` declarations, the object name itself is the instance. The `.INSTANCE` hop is only what Java callers need. Dropping it changes no behaviour: the same singleton is used, and the profile id is still written into the `RelatedContentParams` the caller passed in. The same cleanup happens for `RecordingListMapper`, `ContentMapper` and `Result2.Empty` in neighbouring classes, so I'll stay consistent with that.

I'm choosing plain object references over adding `@JvmStatic` or keeping `INSTANCE`, because these are Kotlin callers. I still need to confirm that `AppManager` and `FirstRecordingMapper` are Kotlin objects. Otherwise the bare name won't compile, or won't mean the instance. There is nothing new to test. Existing tests should confirm that the profile id is still set on the params and that the first recording is still mapped.